The loops that prepare selected attachments for sending, in the chat screen and in the reply-message screen, call each element `filePath`, but the element is a full `Msg.MultiFileBean` and not a path. This reads badly. Code such as `filePath.getFilePath()` or `filePath.setThumbnail_url(...)` makes it easy to mix up the bean with the string it holds, and that hurts anyone reading or changing the upload preparation. The loop variable should have a name that says what it is, a selected file entry, and behaviour should stay exactly the same.

In ChatActivity the loop walks `selectedFiles`, and each element of type `Msg.MultiFileBean` is bound to a variable called `filePath`. When the element has a non-empty `getFile_id()`, the code treats it as an already uploaded file. It copies `getFile_h`, `getFile_w`, `getFile_size` and `getThumbnail` into the height, width, size and thumbnail-url fields. It sets the type to image, video or file based on `FileUtils.getFileTypeBySuffix(getFile_type())`. Then it adds the element itself to `multiFileBeanList`. Otherwise it builds a `File` from `getFilePath()`, fills a fresh `multiFileBean`, and decodes a bitmap from the same path for the dimensions.

The trouble is only the name. Calls like `filePath.getFilePath()` and `filePath.setType(...)` suggest a string with methods, or a path nested inside a path. The object is really the selected attachment entry, and in the reuse branch that entry is mutated and sent as is. I'll rename the loop variable to `selectedFile`. That matches the collection `selectedFiles` and makes it obvious whether I'm looking at the incoming entry or the newly built `multiFileBean`.

I don't want to touch anything else. The two-object split stays: the reuse branch mutates and adds the original, and the local branch creates a new bean. Changing that would be a behaviour change and not a readability fix. Every use of the old name inside the loop body has to change, because a missed one would not compile rather than silently bind to something else. I'll also check that no other variable named `selectedFile` is already in scope in that method. If one were, the new loop variable would not compile, so I need to look at the surrounding method. There is also a note about `file.getName()`, which is used for `setFile_name` and the suffix. That still comes from the `File` built from the path, so it stays the same.

ReplyMessageActivity has the same loop over `fileFilterBeanList` with the same misleading `filePath` name. Its branch order is reversed: the empty-file-id case comes first. In its reuse branch I can see the height, width and thumbnail-url copies and the suffix-based type choice. I'll rename it there as well so the two screens read alike. Other places that iterate `MultiFileBean` collections under a similar name probably exist too and are worth a search, but I'll keep this to these two loops.

This is a pure rename, so it needs no new behavioural test. The existing behaviour that a test should pin down is this. A reused entry with a file id comes back as the same instance, with width and height taken from `file_w` and `file_h`, and in ChatActivity with size taken from `file_size`. A local path produces a new bean whose `filePath` equals the input path and whose type follows the file extension. A successful compile plus that check is enough.